The block classes are hard to read. Their overridden methods take opaque parameter names like p_220053_1_, and casts that the generic return types already make unneeded clutter the code, such as (Direction) around state.getValue(FACING). The wanted outcome is descriptive names and no redundant casts, with block behaviour left unchanged.

In FlatScreenTvBlock, getShape takes four parameters with meaningless names. It also switches on (Direction) p_220053_1_.getValue(FACING), which is a cast the property's type already supplies. I want to rename the parameters to state, level, pos and context, the same names the neighbouring blocks such as OakPostBlock and MirrorBlock get in this cleanup, and switch directly on state.getValue(FACING). After that the Direction import is probably unused, so it goes too. The switch cases still resolve as enum constants, so the default-to-north fallthrough stays exactly as it is.

This is cosmetic, so the risk lies in a rename missing a use inside the method body or clashing with a field. Compiling catches the first, but not the second, since a parameter may shadow a field of the same name without error. The same sweep also touches other block classes: setValue chains, updateShape and canSurvive signatures, and newBlockEntity temporaries. No behavioural test is needed beyond checking that each facing still returns the same VoxelShape as before.